The modifier element classes are built on AbstractSpecNode, using createDefaultSpec and bindSpec plus scattered equality helpers (isEqual, isSame, equal). SpecKeyElement should follow the same create/update element contract as the other elements, so that every element is handled and reviewed in one consistent way.

SpecKeyElement currently extends AbstractSpecNode. It overrides createDefaultSpec to build a SpecNode carrying key, and bindSpec to cast the node back to SpecNode and compare its old key with the new one. Its equals method compares keys with CollectionUtils.isEqual. The sibling elements are moving to a shared ModifierElement base with create() and update(BaseModifierNode). If SpecKeyElement keeps the old names, it drifts apart from them, and it may stop overriding anything once the base type changes. So I switch its base class and rename both methods. I keep the bodies as they are: create still returns a SpecNode with key set, and update still casts and reads oldKey.

For the key comparison I use CollectionUtils.areEqual, the single value-equality helper the other elements now call. The class comment says equality and hashing depend only on key, and hashCode dereferences key, so that invariant must hold. A test should check that two elements with equal keys are equal and share a hash code, that create yields a SpecNode with the key set, and that update on an existing SpecNode still handles a changed key. I still need to check that areEqual handles nulls the way isEqual did.